Item-click handlers across the app have to cast whatever the list adapters' getData(position) returns to the row type, such as CommonIdAndNameEntity in the history and hot tag lists. These casts are noisy and only fail at runtime on a wrong type. Callers should get correctly typed items back without casting.

Right now, both tag click listeners in SelectNewGoodsInfoDialog cast the result of getData(position) to CommonIdAndNameEntity before calling setResultData. That is true of the history listener on mHistoryTagAdapter and the hot listener on mHotTagAdapter. The cast is needed because the adapter's getData probably returns an untyped item. The same pattern shows up in other screens with ContactsMember, IndexRoute and GoodsEntity. The root cause is the shared adapter's return type, not these call sites. So I plan to have getData return the adapter's element type, and then drop the casts everywhere. Keeping the casts would leave type errors hidden until a click at runtime. Typed returns let the compiler check each use.

I still need to confirm that mHistoryTagAdapter and mHotTagAdapter are declared with CommonIdAndNameEntity as their item type. If either is still raw, removing the cast breaks the build. In the frozen route fragment, the result is passed straight to intent.putExtra. There I should check that the typed return still picks the same putExtra overload the cast did. The check is that everything compiles, and that clicking a history or hot tag still hands the same entity to setResultData.